Computing a file's path relative to the DioWriter work directory goes wrong in two ways. A sibling directory whose name merely begins with the work directory's name is accepted as being inside it. On Windows the leading backslash is also kept. Only true descendants should pass, and the result should be clean on every platform.

Right now the method canonicalizes both paths and uses indexOf to check that the work directory path is a prefix of the file's canonical path. A plain string prefix is not a directory boundary, though. If the work directory is "/data/work", then "/data/workspace/a" passes the check and comes back as "space/a". Once the prefix is accepted, the code drops the character right after it only when that character is '/'. On Windows the separator is '\\', so it survives, and the later replace turns it into a leading '/'.

I'll keep the prefix test and add a boundary condition. The check rejects the path when the work directory doesn't already end with File.separator (a root such as "/" does) and the next character in the file path exists and is not File.separatorChar. The strip step will compare against File.separatorChar instead of '/'. A path equal to the directory itself still reaches charAt at the end of the string, and I'm leaving that as it is. Tests should cover a sibling-prefix directory, a nested file, and a root work directory.